In the related-goods child fragment, refreshing to an empty first page keeps showing the old items instead of clearing them. Also, when loading more fails because of a network error, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When the first page comes back empty, the handler only calls setEmptyView on contentAdapter and never replaces the adapter's data. A pull-to-refresh that previously had items therefore leaves the stale list on screen, and the empty view probably never appears because the adapter still holds data. The fix is to call setNewData with the empty dataList before setting the WineEmptyView, which matches what the non-empty branch already does. I could skip the size check and always call setNewData, but keeping the branch is the smaller change and keeps the empty-view setup where it is.

In the network-error branch that ends with finishLoadMore, pageNo has probably already been incremented before the request, so a failed request loses that page. Decrementing pageNo there lets the retry ask for the same page again. I need to check where pageNo is incremented and whether the refresh path resets it to 1, so it can't go below that. A test should cover two cases. An empty refresh after a populated list must show no items and the empty view. A failed load-more followed by a retry must request the same page number.